The premium numbers page needs a backend to talk to, and the shop client does not provide one. Today the client covers only the prop categories and buying a prop. The page has to be able to load the number groups' banner, list the numbers of a given length with a keyword, page by page, buy a chosen number with diamonds, list the numbers the user owns and put one of them to use. It also has to read the prop categories as a particular user sees them. Until the shop client covers these calls, the page and the repository behind it have nothing to call.

ShopApiClient wraps an HttpClient and exposes getShopCategories and submitRecord. submitRecord posts to shop/buy_toy through kRequest. The repository behind the premium numbers page, RemoteSyncRepository, expects the number calls to live here as well. Those calls are shop/get_number_group, get_number_list, buy_number, my_number_list and use_number. It probably also needs shop/get_toy_type with a user id. None of these exist on the client today, so nothing that calls them can compile.

I'll add them to ShopApiClient instead of creating a separate client. That keeps every shop/ endpoint in one place, and the injected constructor means no new DI binding is needed. Each call follows the same pattern as the existing ones: a POST through kRequest, with the request body or null and no extra parameters. The shapes are as follows. get_number_group returns ActiveComboResp, which carries the banner. get_number_list takes DataRequest (length, keyword, page, page_size) and returns RequestBatchResp, a PagedResp of GiftWallItem. buy_number takes CouponRequest, holding the id, and returns CouponBatchResp, holding the remaining balance. my_number_list returns a list of NumberInfoResp. use_number takes a PaymentRequest and returns ApiNothing. The user-specific get_toy_type posts a UserIdRequest and returns a list of GoodsCategory. I'll also update the class comment so it mentions the premium numbers.

Two things still need a look. First, the calls with a null body should be checked against how kRequest encodes null. Second, PaymentRequest, UserIdRequest and GoodsCategory must be declared somewhere. A test should pin down each method's path and its POST method. It should also check that DataRequest serializes pageSize as page_size, and that a default-valued response such as ActiveComboResp decodes when fields are missing.